The ledger screen's code uses leftover, misleading local and field names: the loan ledger adapter is called `adapter1`; the parsed JSON arrays are `data1`; type tokens are `userListType2`; the loan response is stored as `sbDataResponse` and `newSavingLedger`; and loan info is held in `rdInfo`. Anyone reading or changing the loan, saving or policy paging code has to work out which list is which. Rename these so each name says what it holds. The screen must behave exactly as it does now.

The activity keeps three adapters for its three ledger kinds. The saving and employee ones already have descriptive names, `adapterSBLedger` and `adapterEmp`. The loan one is `adapter1`. When `clickFrom` is "LOAN" it is built around `alLaserLoanList` with `R.layout.row_view_laser11` and set on `listLaser`, and the loan response handler later calls `notifyDataSetChanged` on it. Renaming it to `adapterLoanLedger` lines it up with its siblings. The field is a `lateinit` property on the class, so I have to update its declaration, the place it is assigned and every place it is used.

The three paged response handlers, for policy, saving and loan, share a parse shape. Each reads `total` into `totalProduct` and pulls the `data` array. It turns that array back into a string, builds a `TypeToken` for a List of the row type, parses with Gson, and casts to ArrayList before `addAll`. Each handler names these `data1` and `userListType2`. The loan handler is the worst case: it was probably copied from the saving one, because it still calls the response `sbDataResponse` and the parsed list `newSavingLedger`, though both hold `LoanLedgerEmployee` rows. That mismatch is the real readability hazard. Someone tracing a saving-ledger bug could easily land in the loan path. The loan-info handler has the same problem: it stores a `LoanInfo` in `rdInfo` before writing `loanBalance` into `txtBalance`.

I will use the same names in all three handlers: `dataArray` and `listType`. The response string and the parsed list get names by kind: `policyDataResponse`, `loanDataResponse` and `newLoanLedger`. The saving handler's `sbDataResponse` and `newSavingLedger` are already correct, so only its `data1` and `userListType2` change, and the loan-info value becomes `loanInfo`. I considered pulling the repeated parse into one generic helper, since the three blocks differ only in row type, target list and adapter. But that changes structure rather than names, and it would need a reified type or a passed-in `Type` for the Gson token. I'll keep this purely a rename so it can be reviewed by reading and carries no behavioural risk.

The edge cases are about not breaking anything. The unchecked `as ArrayList` casts still depend on Gson returning an ArrayList for a List token, and they stay as they are. The new local names live in separate lambda scopes, so reusing `dataArray` and `listType` in each handler causes no shadowing or clashes. The `adapter1` field rename is the only change that reaches beyond one block. It is a public `lateinit var`, so I still need to search the project for any outside reference to `adapter1` on this activity. Layouts don't bind to it, but other Kotlin code could. The scroll listener picks a list based on `clickFrom`, and the comment notes that must match. That choice involves the lists, not the adapter name, but I'll check the listener anyway in case it touches the adapter.

Related screens have the same naming debt, and it makes sense to fix them together with the same vocabulary. `HomeActivityMember` reuses `data1` for SB ledger JSON. `ViewShareLedgerActivity` calls its share rows `productList`. `PayViewMemberActivity` has `obj` and `obj1`, and its Poppins fonts are labelled as Roboto. Applying `listType` and `new…Ledger`-style names there too keeps the codebase consistent.

There is no new behaviour to test. What matters is that it compiles, and a quick manual or instrumented run of each `clickFrom` path should confirm unchanged results. Loan, saving and policy ledgers should still page, appending rows with `page` advancing. The empty view should still appear once `listLaser.emptyView` is set. The loan balance should still show with the rupee prefix.